When a forum post (or radio station, radio post, or auction) fails to load, for example because it has an unknown id, its screen still shows buttons like video play, the goods arrows and "buy". Tapping them should do nothing. It should not crash or open another screen with empty data. This needs to hold, and stay covered, for every such screen.

Today the forum detail screen builds its header and goods-info row before the post data arrives. The click handlers for iv_video_play, arrow_right and into_buy probably read fields of the loaded post directly. If the post never loads, as with post id 99, which the stub server presumably does not know, those handlers would work on null or empty data. They would then throw or start an activity with nothing to show. The fix belongs in the fragment code, which I still need to look at. Each handler should return early while the post is missing. That is better than hiding or disabling the views, because the layout stays the same and every entry point is covered.

The same rule applies to the radio station and radio post screens and to the two auction detail activities. I'm adding the same kind of test to each. Here, the test opens ForumDetailFragment with ARG_POST_ID 99 and taps the three header buttons. It also taps the arrow_right inside fl_forum_detail_goods_info. It then checks with assertNull that shadowOf(activity).getNextStartedActivity() has nothing. This pins down that no crash happens and no navigation starts.